Drivers who open a charger's sheet today can only navigate to it or add it as a stop. There is no way to report what they actually found there, whether the charger is working, occupied or broken. We want that report sent to the backend and the driver told whether it got through. Station status would then reflect what drivers see on site.

TurnByTurnCoroutine dispatches on its variant byte. It runs kind 8 (the About section's update check) and kind 10 (ChargerViewController's trip plan). Every other kind throws IllegalStateException saying it is not built. Kind 12 already exists as a charger check-in body, but it sits with the unbuilt kinds in TurnByTurnCoroutineParts.kt. To make reporting work, I move that body into the built class and add the 12 branch to the when. I also fix both header comments so they agree on which kinds run.

The check-in's pieces have to exist for this. The body casts scope to TurnByTurnActivity and arg to ChargerPoint. It sends the charger id and the report key to SuspendTask kind 13 on BackgroundDispatcher, which is IO, and then calls ColorSpaceUtils.showResult. That call shows a toast, so it must run on the main thread. ChargerPoint.open therefore launches kind 12 inside withContext(Dispatchers.Main) for any option other than "navigate". The sheet passes report keys to onOpen, which is why it becomes a ModalBottomSheet built from StationScreenContent with report buttons.

SuspendTask swallows exceptions and returns false, so a failed network call still ends in a "Check-in failed" toast and never crashes the coroutine. Any kind still not built keeps the existing exception. A test should pin down three things: kind 12 goes through and calls showResult with the report text, a true result gives "Check-in sent: <report>", and a false or null result gives the failure message.